The task customizers, TJVMSettings among them, no longer compile against the shared GUI classes. ZGTaskButton now lives in a general utility package, and DesignerFonts exposes its fonts under new names. This customizer needs to build again so the designer keeps working, with its appearance unchanged.

TJVMSettings imports ZGTaskButton from the designer's gui.zgbutton package and styles its tabbed pane with DesignerFonts.DEFAULT_FONT. The button class is moving into com.zerog.util.zgbutton, and DesignerFonts is switching from constant-style names to field names such as defaultFont and labelFont. That breaks both references. The simplest fix is to point the import at the new package and read defaultFont instead of DEFAULT_FONT. The tabbed pane should get the same font it gets today. The Mac branch that sets the pane non-opaque stays as it is. I could keep the old names alive through forwarding aliases, but the sibling customizers are all being moved to the new names directly, so this one should match them.

The same sweep touches other customizers too. Those include TBuildAppliance, TSolutionInstallPackages and TAbstractPrePostActionCust. Some of them also need the label, text-field and small-font-offset renames, so any remaining callers of the old names across the project still need a check. There is little here worth testing on its own. A compile of the whole designer module, plus a quick look that the tab font still looks as before, should cover it.